The geofencing notification code is hard to read because its names don't match what they do. In the transition resolver, the daily limit is checked with a method called "countActiveMatches" and the weekly limit with "countRecent". The deep link on a geofencing group is called a "scheme" even though it holds a full URL. The same notification store and geofence cache go by different names from class to class. I want these names to describe what the code actually does, so the limit checks can be read at a glance. Behaviour and the stored/JSON format must not change.

Right now `GeofencingTransitionActionResolver` keeps its `NotificationStore` in a field called `storage`. It checks the daily limit through `FiredNotifications.countActiveMatches` and the weekly limit through `countRecent`. The notify result takes its link from `getDeepLinkingScheme`. The names are the problem. `countActiveMatches` counts firings of the identifier that fall on the same day as now, as decided by `GeofencingUtils.isSameDay`. `countRecent` counts firings less than seven days back, and later firings count too. So I'll rename them `countToday` and `countInLastWeek`. That makes each limit check read like the rule it enforces. I'll rename the resolver's field to `notificationStore` to match its type.

The other classes get the same treatment. In `GeofencingEventHandler`, `notificationBuilder`, `geofencingDataStorage` and `notificationsDataStorage` become `notificationHelper`, `geofenceCache` and `notificationStore`. In `TransitionResult`, the constructor's `id` parameter becomes `identifier`, matching the field. In the handler's analytics mapping, the literal 1 and 4 cases become `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_DWELL`. The doc comment will describe them by name rather than by number. This should keep the same mapping, assuming those constants have those values. That assumption is worth confirming.

On `GeofencingGroupRRO`, I'll rename the field, getter and setter to `deepLinkUrl`. I'm deliberately keeping the `@SerializedName("deepLinkURLString")` annotation as it is. That way the JSON key used for parsing and caching stays the same, and groups already in the cache still load. A plain field rename without the annotation would silently break that.

In `countInLastWeek` there's a needless `(int)` cast on `TimeUnit.DAYS.toMillis(7L)`, and I'll drop it. Seven days in milliseconds fits in an int, so the result doesn't change. It just stops mixing types in a comparison of long values.

Any other callers of the old names need to be updated. They will probably show up as compile errors, but reflection or serialization-based uses deserve a search.

Tests should pin down the behaviour that must stay fixed:
- **Weekly boundary:** a firing 604,799,999 ms back counts toward the weekly limit and one 604,800,000 ms back does not.
- **Daily count:** it follows same-day logic.
- **JSON:** a group parsed from JSON still picks up its link from `deepLinkURLString`.
- **Analytics mapping:** the enter and dwell transitions still map to ENTER and DWELL, and anything else maps to EXIT.